The experiment-assignment class in our ad request flow is harder to read than it needs to be. The DAO is held in an explicit Lazy field whose factory takes the instance back as a parameter. getExperiment uses a cryptic timestamp name and stores its result in a temporary that only gets returned. Please tidy this up without changing behaviour, so the class is easier to maintain.

Right now the class keeps a private `daoLazy` of type `Lazy<ExperimentDao?>` built with `lazy { createExperimentDao(this) }`. The factory receives the experiment instance only so it can read `experiment.context`, even though it is a member function that already has `context` in scope. In `getExperiment`, the code calls `daoLazy.value`, names the current time `cw`, and assigns the whole if/else to a local `value` that is returned on the last line. There is also an inner `value` from the try block, which shadows the outer one and makes the flow confusing. None of this is wrong, but it is noise.

I'll turn the field into a delegated property, `experimentDao by lazy { createExperimentDao() }`, drop the parameter, and read `context` directly. Lazy's default synchronized mode still applies, so the factory keeps running at most once per instance, just as the existing comment says. In `getExperiment` I'll rename `cw` to `now` and return the if-expression directly, which also removes the outer `value` and the shadowing. Behaviour must not change. A disabled experiment returns null, a null DAO returns null, and the expiry stays `now` plus the duration in milliseconds. A test should pin down those null returns and check that the DAO is created only once across repeated calls. Other callers of `daoLazy` probably don't exist because it is private, but I'll confirm.